When the Total Test file selection control is opened without a project restriction, the tree shows nothing to choose from. Disabling the control only greys its background, so the tree can still be clicked. The initial selection is also never remembered. All three should work: full workspace, disabled tree, kept selection.

The constructor takes an initialSelection but uses it only to work out testFolderName through TestFolderUtilities, and never assigns it to the field. Anything that reads initialSelection later probably sees null. I'll check where it's read. The refresh path calls viewer.setInput(projectRestriction) directly. When no project restriction is given that input is null, so the tree is empty. I'll fall back to ResourcesPlugin.getWorkspace() so the whole workspace shows. The content provider probably handles the workspace root already, but that still needs a look. I'd rather do the fallback at setInput than change the field, because projectRestriction being null means "unrestricted" elsewhere.

The enable method swaps the tree background colour but never disables the control, so a greyed tree still takes clicks. I'll add setEnabled(enable) next to the colour change. Tests should cover: a null project listing workspace projects, the initial selection being kept, and a disabled tree reporting isEnabled false.